Many of the URL getter methods in the ApiUrls class build their result in a roundabout way. Some assign the concatenated string to a local variable and then return that variable. Some declare the local first and assign it on a later line. Some wrap an already-complete string in a StringBuilder only to call toString on it. This noise makes the class harder to read and review, and it invites lint warnings. Each of these methods should read as a plain return of its URL expression. The URLs they produce must stay exactly the same.

The class is a flat set of static methods that each return an endpoint address built from apiUrl or webUrl plus a path and query string. Many of them carry extra ceremony. getUserInfoByIdsUrl, getLoginUrl, getUserGuideUrl and similar methods store the concatenation in a local named url, or setUserImageUrl in the case of setUserImageUrl, and return it on the next line. updateUserPersonalsUrl, deleteUserNoticeUrl, setUserAuthUrl and their neighbours go further. They declare String url on one line, assign it on the next and return it on the third.

The worst are getAboutUrl, getShopUrl, getGoldHelpUrl and getPointHelpUrl. Each creates an empty StringBuilder, builds the full string with ordinary concatenation anyway, appends that single string and returns sb.toString(). None of these steps adds behaviour. They read as leftovers from a template. The fix is to return the concatenation expression directly in every such method.

I am choosing direct returns over alternatives the code might suggest. One option is to keep StringBuilder and append each piece separately. For a few constant segments that only makes things longer, and the Java compiler already handles plain concatenation. Another option is to turn the parameterless ones into static final constants. That would change the public API, since callers invoke these as methods, and it would break any that depend on apiUrl or webUrl being read at call time. Those fields may well be reassigned at runtime, for example when switching environments, so I keep them as methods and keep evaluation lazy.

The main risk is altering a URL by accident while retyping it. I must copy every literal exactly, including the ones that look wrong. deleteUserNoticeUrl and isUserPersonalsUrl start their paths with "/notice.php" while others use "notice.php". Action names such as updataUserRersonals, deletetUserNotice and getReconmendConfig are spelled oddly. findUserPwdUrl sends the mobile number under an "auth" parameter. All of these have to stay as they are, because the server presumably expects them. Fixing them is a separate question and outside a refactor.

getAboutUrl still calls AppLess.$vername and AppLess.$appname with UserSession.getContext() and appends AppConfig.appId. Those calls must stay in the same order within the expression so that any side effects or null behaviour stay the same. Parameterised methods such as isUserPersonalsUrl, setUserAuthUrl, getUserNameUrl and getUserPersonalsListUrl keep their parameters and concatenation order unchanged. Methods with no redundant local, such as getNoticeTagListUrl and getFeedbackUrl, need no edit. Because signatures stay the same, callers elsewhere need no changes, though a quick compile will confirm it.

For tests, the useful check is string equality. With apiUrl and webUrl set to known values, each touched method should return exactly the string it returned before. That covers the inputs for the parameterised ones, such as a long for getReconmendConfigUrl and ints for getUserPersonalsListUrl, and a context-backed check for getAboutUrl. Pinning a handful of these, including the leading-slash and misspelled cases, guards against accidental edits to the literals.